The notification key names in NotificationKeys are misspelled "NOTIFIACTION". The params getter is also misleading, since its name doesn't match the constant it returns and it needs a comment to explain itself. The names should be spelled correctly and line up with what they return, so push-handling code reads clearly.

Today NotificationKeys holds a public static field, NOTIFIACTION_TYPE_KEY, whose value is "notification_type", along with a getter, getNOTIFIACTION_TYPE_KEY. It also has getNOTIFIACTION_TYPE_PARAMS, which returns the correctly spelled NOTIFICATION_TYPE_PARAMS. That mismatch is why a doc comment is there to warn readers. I want to correct the spelling of the field and of both getters. Once the getter name matches its constant, the apologetic comment can go. The string values stay as they are ("notification_type" and "notification_params"), so payloads from the push service still match. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in circulation.

These are public API, so every caller has to move to the new names. XiaomiMessageReceiver reads extras through both getters, and GuideActivity compares bundle keys against them. Both need updating. I should also search the project for any other use of the field or getters, including Kotlin property-style access, which would probably appear as NOTIFIACTION_TYPE_KEY. A test should check that the getters still return "notification_type" and "notification_params".